Every ViewModel and the agenda screen get their data from a repository called AnimeRepository. That repository also serves users, follows, manga entries, reviews, people and login. The name misleads anyone who reads or extends the code, so the shared repository should carry a name that matches its general API role.

ProfileViewModel builds its repository with AnimeRepository.getInstance() and uses it for profile and follow data, which has nothing to do with anime. The same singleton appears in LoginViewModel, RegisterViewModel, FollowViewModel, LibraryViewModel, MangaViewModel, AnimeViewModel, ReviewsViewModel, ReviewSaveViewModel, PeopleViewModel, SearchViewModel, DiscoverViewModel and AgendaFragment. The name is the problem, not the behaviour. I am renaming the class to ApiRepository in app.repository and keeping getInstance() and its methods as they are. The alternative would be a typealias or a thin wrapper that keeps the old name, but that leaves two names for one object, so I prefer a straight rename.

Every caller has to move over at once. That means the imports and the getInstance() calls across all the ViewModels and the fragment, plus the repository file itself, which probably lives in a file named after the class. The visibility of each field (private here, public val in others) stays as it is. Nothing in the behaviour changes. The real check is that the project compiles with no remaining reference to AnimeRepository. Existing ViewModel tests should pass unchanged.